A navigation button labelled "home" or "back" shows nothing when the current theme has no matching icon: the label just vanishes. When the theme lacks the icon, the button should fall back to drawing its label as text, so it is never blank.

In NavButton's paint, a label equal to "home" or "back" (ignoring case) asks the theme for homeIcon() or the back icon. If the icon is non-null it is drawn, centred vertically, and paint returns. The text is drawn only in the final else branch, for labels that are neither word. So when the icon lookup returns null, control falls out of the if/else chain without drawing anything, and the button is empty.

The smallest fix is to move the font.drawString call out of the else branch, so it runs after the whole chain. The icon branches already return early when they draw, so text is then drawn only when no icon was drawn. This avoids repeating the text-drawing call inside each null-icon case. The comment should say that icons replace the text only when the theme has them. A test should give a NavButton the label "home" or "back" with a theme that has no such icon and check that text is drawn. It should also check that when the icon exists, the icon is drawn and the text is not.